Nodes that are styled through the property-setter interface cannot receive most of their layout style. The interface offers a few view-level settings but no flexbox properties: alignment, direction, justification, wrap, position type, sizes, min/max bounds, flex factors, aspect ratio, padding, margin, position and background. It also gives no access to the node's component context. Code that styles template nodes already casts a node to the interface to set its background, and it needs the rest as well. Nodes also have no way to collect child components by slot. Without all of this, template layouts cannot be fully expressed.

Today `BaseNode` implements `ShapeStyle`, `PropertySetter` and `Cloneable`. It keeps its layout settings in a `layoutProps` map under string keys. The method just above the spot I'm working in stores `"margin_auto." + edge` as `Boolean.TRUE`. `PropertySetter` itself only covers things like the foreground and the events object. The style mapper already calls `((PropertySetter) node).setBackground(background)`, so the interface has to declare that method. Code that converts template alignment names into `Alignment` and `JustifyMode` values needs setters to pass those results to, and those setters are missing.

I'm widening `PropertySetter` with the full flexbox surface the layout engine accepts. That covers the enum-valued properties (`alignItems`, `alignContent`, `alignSelf`, `flexDirection`, `justifyContent`, `wrap`, `positionType`), `aspectRatio`, `flexGrow` and `flexShrink`. Every length comes as a pair of setters, one taking integer pixels and one taking a float percent: flex basis, width, height, min and max width, min and max height, and per-edge padding, margin and position. I'm also adding `marginAuto(Edge)`, `setBackground` and `getComponentContext`. In `BaseNode`, `getComponentContext` returns the `componentContext` field the node already holds. Each setter writes into `layoutProps` under its own key. Per-edge keys append the edge, following the `"margin_auto." + edge` form, so `marginAuto` writes that same key.

I'm storing values rather than applying them right away because that is how the class already works: the map is the single place layout state lives, and whatever reads it later decides how to apply it. Pushing values straight into an engine node here would split that state across two places. I'm keeping pixel and percent variants under separate keys instead of one tagged value. That matches how the engine takes them and avoids inventing a wrapper type. `setBackground` names `android.graphics.drawable.Drawable` in full, probably because the bare `Drawable` this file uses for `getForeground` may not resolve to Android's type. I'm spelling it out in both the interface and the class so the signatures cannot drift apart.

There are edge cases. A caller can set both the pixel and the percent form of one dimension. Both entries will then sit in the map, and which one wins depends on the reader of `layoutProps`, which still needs a look. Repeated calls with the same key simply overwrite, so the last write wins. The per-edge keys rely on `Edge`'s string form, so that form has to stay stable.

Separately, nodes need to hold the child components added to them, grouped by the slot they were added in. I'll add a public `slotChildren` `SparseArray` of lists and an `addChild(Component, int)` that creates a slot's list on first use and appends to it, so order within a slot is kept. A sparse array suits this because slots are small integers that may have gaps. Because the interface grows by many methods, every other `PropertySetter` implementer must implement them too. I'll need to find and update each one, and check that the consumer of `layoutProps` understands all the new keys.

A test should confirm that each setter stores its value under the expected key, including the per-edge keys for several edges. It should check that `getComponentContext` returns the context the node was built with, that `setBackground` stores the drawable, and that `addChild` groups components by slot, keeps insertion order, and keeps slots independent. Because `SparseArray` is an Android class, that test probably needs an Android-capable runner.